The video download path goes through the downloader via opaque names: a request class `e`, a task class `a`, fields `n`, `p` and `l`, and a start method `d`. Nobody can tell what the code wires up or check it against the library. Video downloads should read like the song, album and playlist downloads: the same public downloader API, and the current owner fields and helper names.

Today `onSuccess` builds an `e` from the path, the directory and the file name. It wraps that in an `a` and assigns three listener fields by single-letter names. It calls `d` with a `VideoDownloadCallback` to get a download id, then records a `VideoEntry` in `owner.downloads`. The other download managers now call `PRDownloader.download(...).build()` and use named setters: `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnProgressListener` and `start`. I'll match that here rather than keep a private wrapper.

The song starter hangs `SongDownloadFailedListener` on the pause hook. For video I'll set `VideoDownloadStartedListener` for start/resume, `VideoDownloadFailedListener` for pause and keep `VideoDownloadProgressListener` for progress. I'm inferring that `n`→start and `p`→pause, so I need to confirm the old video pause/start listeners map onto these renamed classes. The owner must expose `videosDir`, `buildVideoFileName` and a `queue` of `model.VideoDownloadItem`. Those renames probably need checking in the owner class. A test should pin that the id returned by `start` is the id stored in the queued item, and that the file lands in `videosDir` under `buildVideoFileName(video)`.